A search that was interrupted and is resumed should be able to pick up from the population it saved with its results. Today the model context has no way to hand that saved population back to the search, together with when the results were computed and how many iterations had been done. When nothing was saved, the search should get an empty history instead of failing.

ModelContext already writes the search summary into the results element, with the final iteration count and a converged flag. When a search resumes, though, it has to rebuild its starting population from somewhere. The result store, getResultStore(), holds a ConvergenceResult whose getSearch() returns an OptimizationRecord. That record carries the saved PointValuePair results, the tolerance and the iteration count, and the ConvergenceResult also has an execution time. The simplex resume path is moving to read its vertices from getResultStore().getSearch(), so the stored record is the source the search code is adopting. I want one protected accessor in the base class that packages this as a GenerationHistory, so subclasses don't each unpick the record themselves.

I copy each saved point's coordinates into a plain double[][] population and wrap it as the last Generation, with the tolerance value and the iteration count. Then I build the history from the execution time as a HecTime, the same iteration count, and that generation. Three cases can leave nothing to restore: the store is null, the record is null, or its results list is null. In each of them I return a default GenerationHistory, which should mean an undefined time. A test should cover a populated record, checking the point order, the tolerance, the iterations and the time. It should also cover each of the missing cases returning the empty history.